When the relay is switched through the web CGI camera control, it ignores the camera's per-camera relay options: it is neither inverted nor pulsed off afterwards, as it is when switched from the camera views. Remote relay commands should honour these settings the same way, so the physical output behaves consistently.

In the views, CameraViewActivity.setRelay reads INVERT_RELAY and flips the requested state when it is set. When the call succeeds, the request was "on" and PULSE_RELAY_ON is set, it pulses the relay off again, which per its purpose is after a second. GetSetCameraControl, the CGI handler, instead calls pCamera.get().setRelay(0, bOn) directly. So for an inverted camera the web command drives the wrong level, and a pulse camera stays latched on. The fix is to route that call through the same helper rather than copying the option logic into the CGI class, where the two paths could drift apart. That means CameraViewActivity and its setRelay must become public, since the handler sits in another package and imports com.selberio.neteyeIntel.CameraViewActivity.

The helper's boolean return still feeds iResult, so success reporting keeps the same shape. The gotoPreset branch is untouched. A test should pin down that a CGI "on" with INVERT_RELAY sends the inverted state, and that with PULSE_RELAY_ON the relay is switched back afterwards. With neither option set, the camera should get the same call as before. Any other direct callers of camera.setRelay probably deserve a look too.